The use-case factories in app.providers, including RemoveItemWithUndoUseCaseFactory, are typed against the unclear names hs.a_2 and ur.d_2, not the standard injection types. That makes them hard to read and ties them to something other than the DI contract the rest of the graph expects. The factories should be declared in terms of javax.inject.Provider and dagger.internal.Factory, with construction behavior unchanged.

RemoveItemWithUndoUseCaseFactory implements d_2<RemoveItemWithUndoUseCase>. It holds two a_2 fields, itemRepository for ShoppingListItemRepository and undoRepository for ShoppingListItemCache. Its constructor and static create accept those same a_2 types. Judging by the shape, a_2 behaves like a provider and d_2 like a factory, but the names say nothing. I'm replacing them with Provider and Factory directly so the class states its contract plainly. I'm not adding an adapter layer that wraps a_2, because that would keep the opaque types in circulation. Only the import lines and type positions change. Field names, constructor order, and create's delegation to the constructor stay as they are.

The same swap has to happen in the sibling factories in app.providers: AddItemWithUndo, ObserveShoppingListItems, LoadItems, UndoLastAction, ClearItems, DeleteItem and UpdateItem. Otherwise the component that wires them would mix the two type families. Any call site that passes a_2 instances into create probably needs a look so it hands over Provider instances. Whatever get() does beyond the first lines needs checking too, so its return type lines up with Factory's contract. A test should build the factory from Provider stubs through create and check that get() yields a use case backed by those repositories.